Resource lookups across the app go through unclear or aliased helpers: an alias for ResourcesCompat, a resources.ResourceDrawables wrapper, and cryptic names like h_2 and a_2. That makes the code hard to read and maintain. Every call site should use the standard AndroidX resource APIs under their real names.

In SymeMexShowFragment, the ResourcesCompat import is aliased as ResourceDrawables. A reader would probably mistake it for the separate resources.ResourceDrawables helper that ProfilePictureImageView and AppIcons import. showEyeIcon calls ResourceDrawables.getDrawable(resources, icon, null), which is really ResourcesCompat.getDrawable, so the behaviour is already correct. Only the naming misleads. I'll drop the alias and call ResourcesCompat.getDrawable directly, with the same arguments and the same null theme, so nothing changes at runtime.

The same cleanup goes across the codebase. Other call sites move to the real AndroidX names: ResourcesCompat.getDrawable and getColor, AppCompatResources.getDrawable, and DrawableKt.toBitmap. That lets the wrapper and oddly named imports be retired. For this file, no behaviour changes, so it's enough that it compiles and the eye icon still renders. I'll also check whether the aliased import still exists anywhere else before the wrappers go.